The telemetry event sources need to build and run against the current OkHttp API, and their event streams should be ordinary RxJava publish subjects instead of an unclear factory call. Each network call should be logged with its method and decoded URL, and battery broadcasts should be logged as a percentage.

Right now NetworkEventInterceptor, BatteryEventReceiver and ActivityLifecycleTracker each build their `events` stream with `b_2.e()`. It is unclear what that call returns, beyond it being typed as `d_2<LogMessage>`. The interceptor also reads `request.url()` and `request.method()` as functions. The current OkHttp Kotlin API exposes these as properties, so I switch to `request.url` and `request.method`. I create each stream directly with `io.reactivex.subjects.PublishSubject.create()` and keep the declared type, so `observeEvents()` callers don't change. A publish subject only delivers what is emitted after subscription, and that fits these sources: their comments describe a stream that events are pushed into as they happen. Replaying past events is not a goal.

A Robolectric test should pin the behaviour down. For the interceptor, it runs a real call through an OkHttp client against a local server and asserts there is exactly one NETWORK_CALL message reading "[GET] " plus the URL with `%20` decoded to a space. Although NetworkEventInterceptor is a singleton object, a subscription made only inside that test keeps earlier emissions out of the count. For the battery receiver, a null intent should log nothing. Level 37 on scale 50 should log "Level at 74.0" under BATTERY.